The player details repository's playbill dependency is typed as the opaque RepositoryMarkerM, so its purpose is hard to see. The other player-side classes and DI factories should refer to the same dependency by one clear, descriptive playbill list repository type, and this class should match them.

PlayerDetailsRepositoryImpl takes a CytaApi and a playbillListRepository whose type is RepositoryMarkerM. It imports that marker from com.lorlerex.common.repositories. That name tells a reader nothing. The related code uses PlaybillListRepository from the same package for this role: PlaybillListRepositoryImpl implements it, PlayerViewModel and CytaZappingHelper take it, and RepositoryFactory3 and ServiceFactory cast their providers to it. If this one constructor keeps the old marker type, the repository no longer matches what the rest of the code passes around, and it may stop compiling if the marker is gone.

The fix here is just the import and the constructor parameter type. The parameter name stays, and so does the class body as far as I can tell. Whatever builds PlayerDetailsRepositoryImpl still needs a look, in case it casts to the old marker. PlaybillListRepositoryImpl's getChannelPlaybillListForDate now takes PlaybillRequestForChannelDate items instead of plain strings. If this class calls that method, the call site needs checking too. A compile of the DI wiring is the main test.